The code that decides whether a search result row is selected compares the resolved path type against a bare number, 2, and the comment says "type 2". Nobody can tell what that means without digging into the resolver. Readers should see which kind of path selects a row, and the selection behaviour must not change.

In SearchResultsFragment, when a location arrives, the code parses it with ParsedUrl. It clears the selection when there is no host or when the query does not match. Otherwise it runs PathResolver.resolve on the path and keeps a row selected only when getType() returns 2. The value 2 means a path that resolves to an entry by position, but nothing at the call site says so. MainActivity has the same problem, because it checks a DictionaryLink type against 1. I want to refer to the resolver's named type constants, TYPE_ENTRY here and TYPE_SPECIAL in MainActivity, so the meaning sits in one place instead of being spread around as magic numbers.

The constant has to equal 2 exactly. Otherwise the != check changes which rows stay selected, and the comment should describe the entry case in words. MainActivity needs the PathResolver import, and I should check that DictionaryLink types share the same numbering as PathResolver. A test should pin down that an entry path with a matching query selects the offset row, and that any other resolved type clears the selection to -1.